The select-account screen still calls the shared Compose UI components with their old parameter names. The design library has renamed those parameters, so this screen no longer compiles against it. The screen should call the components with their current names and look and behave exactly as it does now, in line with the other auth screens that already use the new names.

This screen passes arguments by name to four shared components that have renamed parameters. ClickableHtmlText gets the agreement HTML through `textHtml`. InformerView in NewAccountInformer gets `title` and `icon`. TopBarDefault gets `onClickBack`, and NoticeHost gets `noticeHostState`. Sibling screens are already moving to the renamed API. The new password screen uses `TopBarDefault(title, onBackClick)` and `NoticeHost(snackbarHostState, noticeService)`. The finish screen has moved EmptyStateLargeView and PrimaryButtonView to `title`/`description`/`text`/`onClick`. So the job here is to update each named argument to `text`, `message`/`painter`, `onBackClick` and `hostState`.

I'll keep these as named arguments rather than switching NoticeHost to positional, as the password screen does. Named arguments are clearer, and they would keep compiling if the order of the two parameters ever changed. I'm only renaming; the values, modifiers, style and padding stay as they are. I should check the other call sites in this file, and probably in other auth screens, for leftover old names. Because the change only affects compilation, a build of the module is the main check. A screenshot test, if one exists, should show the agreement text, the informer and the top bar unchanged, and a tap on the back button should still call `onBack`.